Several data-layer methods are named after something other than what they fetch. The paged channel list is called getTimeline and the recommended-channels call is called getChannelCount. Callers such as the channel view control screen read misleadingly. The names should describe what each call actually returns, so the code is easier to follow and harder to misuse.

In ChannelViewControlViewModel, the paging load calls dataManager.getTimeline with a cursor, a null, the replayChannelsOnly flag, a SortMode and a page size of 500. The result goes to handleChannelsPage, so what comes back is a page of channels, not a timeline. loadReplayChannels calls dataManager.getChannelCount and hands the result to handleReplayChannels, and the sibling view model routes the same call into onRecommendedLoaded. That suggests it returns recommended channels, not a count. The same mismatch runs through RemoteDataSource and NexxApiService. There, for example, the BlockedChannels query sits behind getRecordingStatus and the Reminders query behind getDevices.

I rename rather than wrap or alias, so the wrong names cannot linger. The call sites here become getChannels and getRecommendedChannels, and the arguments, schedulers and handlers stay exactly as they are. The data manager, the repository and their implementations probably need the same renames, and everything still has to compile. A test should check that the paging call still passes SortMode.REPLAY_PERMISSIONS once getReplayStepCompletedDate is set, and still asks for 500 per page.